The view binding classes for our ad layouts and screens depend on two helpers with unclear names, b_2 for the binding interface and c_2.a for the child lookup. They sit in a package called just "v". That makes these classes hard to read. It also ties them to something other than the standard AndroidX view binding library. We want each binding to use the standard AndroidX interface and lookup. Bind behavior and public fields stay the same, so the bindings are easier to maintain.

Right now LoadingXiaomiAdViewBinding implements b_2, and its bind() looks up each of the five required views through c_2.a(rootView, id). It checks them in order: ad_action_btn, ad_body, ad_media, ad_popularize and ad_title. Each result is cast to its declared type. On the first null it breaks out of the missingId block, with id still holding the failing view, so the error reports that view. The names b_2 and c_2 say nothing about what they do. From how they are used, they probably match AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I'd still like to confirm that c_2.a searches descendants the same way before swapping it. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call them directly. I don't want to rename the v helpers or wrap them, because a wrapper would keep the indirection.

The lookup order, the null checks, the break-on-first-missing flow and the casts all stay as they are. So a missing view still reports the earliest absent id, and a wrong view type still fails with ClassCastException. The same mechanical swap is needed in every other binding that imports v.b_2 or v.c_2: the Adhub, Baidu, become-VIP bindings and more. After that, the v helpers may have no users left, which still needs a look. The project also has to declare the viewbinding dependency. A test should inflate each layout and check that bind() fills every field. It should also check that a layout missing one of the required views throws and names that id.